AppComponent gets its SharedPreferences from the ComponentRegistry with a lookup whose result is cast blindly. The lookup goes through the registry and depends on what is registered there. The component should hold the app's default preferences, the same store PreferencesProvider hands out, so settings reads and writes stay consistent.

Right now AppComponent fills `preferences` by calling `registry.get(SharedPreferences::class, null, null)` and casting the result to SharedPreferences. That ties construction to the registry holding a matching entry when AppComponent is built. If nothing is registered, or the entry is a different object, the cast fails or the component ends up with a different store. The component already holds the application `context`, and PreferencesProvider probably returns the default shared preferences. So I can get the identical instance straight from `PreferenceManager.getDefaultSharedPreferences(context)`, with no registry round-trip and no cast.

I also give the field an explicit SharedPreferences type and add a short comment noting it matches PreferencesProvider. The `registry` parameter stays, so callers don't change. The `android.preference.PreferenceManager` API is deprecated, but it is what I'm assuming the provider uses. I need to check PreferencesProvider really uses the default preferences and not a named file. A test should construct AppComponent and assert that its `preferences` is the same instance PreferencesProvider returns.